Our dialogs (damage, stats, save, load, config, exit and others) are meant to open fullscreen, but the status bar still shows over them. They should hide it consistently, like the rest of the app, so the custom dialog layouts look as intended.

In `DamageDialogFragment`, `onCreateDialog` calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` only changes the bits named in the mask, and `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` share no bits. So `FLAG_FULLSCREEN` is never set, and `FLAG_LAYOUT_IN_SCREEN` is cleared instead. The comment above the call already says that only bits present in both values take effect, so it describes the bug without fixing it. I will pass `FLAG_FULLSCREEN` as both flag and mask and rewrite the comment to say that the window becomes fullscreen.

I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask is a smaller, uniform edit. The same two-argument mistake appears in the other dialog classes (`StatsDialog`, `SaveDialog`, `ConfigDialogFragment`, `ExitConfirmDialog` and more), so they all need the same fix. After the change, `FLAG_LAYOUT_IN_SCREEN` is no longer touched, whereas before it was cleared. That shift probably makes no visible difference, but it is worth a quick check. A test should build each dialog and assert that its window attributes include `FLAG_FULLSCREEN`.